The playlist manager still calls the old member names on the playlist loader and expander. The shared `Playlist` loader and expander classes have been renamed to a common vocabulary across the playlist managers. This manager must move to that vocabulary so it compiles, and so the cached-load and expansion paths behave exactly as before: stale and fresh detection plus header copying.

Today this manager loads a saved playlist through `playlistStore`. It calls `load`, and if the load was not cancelled it checks `isFailed()`. It then compares `now` against `timestamp`. When `maxAge` is positive and the age is negative or exceeds `maxAge`, it sets STALE. Otherwise it reads the playlist with `readPlaylist` and sets FRESH. For expansion it copies `creator`, `image`, `annotation` and `info` onto `this.expander`, then calls `addTracks(...).build()`. The sibling managers are moving to `hasFailed`, `getPlaylist`, `expand`, `author` and `description`, which suggests the shared loader and expander now expose those names. The old calls here would then no longer resolve.

The right move is a one-to-one rename that leaves the logic alone. `isFailed` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist`, and `addTracks` becomes `expand`. For the metadata fields, `creator` maps to `author` and `annotation` maps to `description`. `image` and `info` keep their names. The age condition, the status transitions and the array order passed to `expand` all stay the same. I still need to confirm that `info` and `image` exist on both the expander and the playlist. I should also check whether this file has save or cancel paths that use old names, such as `write` or the state predicates. A test should pin down three things: stale versus fresh at the `maxAge` boundary, the case where `maxAge` is zero or negative, and that `author` and `description` reach the expanded playlist.